The "choose how to publish" screen only offers the full release form for house lease (2), house sale (3), shop rental (6), shop transfer (8) and business transfer (9). For cars (type 5) and second-hand items (type 7) the form option is hidden, so someone who taps publish from a car or second-hand detail page has no form to fill in. The quick-release option on the same screen also does nothing when tapped. Cars and second-hand items should open their own release forms, and quick release should open the screen for publishing pictures with a description.

Right now InformationReleaseSelOptionActivity maps a type to its release form through releaseScreenOf. That switch knows types 2, 3, 6, 8 and 9, and judging by the visibility check it returns null for any other type. initWidget hides release_option_form_tv when the result is null and registers a click listener only on that view. widgetClick handles only release_option_form_tv. The quick-release view, release_option_quick_tv, gets no listener, so tapping it does nothing.

InformationPublicDetailActivity's publish button and its btn_pub operation both call InformationReleaseSelOptionActivity.launcher with the detail's type, and that type includes 5 and 7. For those types a user currently sees no form and a quick option that does nothing. CarSpecificReleaseActivity and SecondHandMarketReleaseActivity already exist under the car and secondhand packages, so the fix is to add cases 5 and 7 to releaseScreenOf. The switch is already the single source for both the visibility check and the click target, and extending it keeps those two consistent. A separate branch in widgetClick would let them drift apart.

For quick release, I'll register the listener in initWidget and route the click to InformationQuickReleaseActivity. That screen is not specific to any type, so it opens the same way whatever mType is and is never hidden. I still need to confirm that it exists and is declared in the manifest. Types that remain unmapped keep the form hidden, so releaseScreenOf never hands null to showActivity from a click. I'll also update the class doc and the javadoc on releaseScreenOf to list the two new types and describe the quick path.

The test should launch the option screen with types 5 and 7 and check that the form is visible. Clicking the form should start CarSpecificReleaseActivity or SecondHandMarketReleaseActivity, and the test can confirm this by opening each one and checking its title ("发布车辆", "发布二手"). Clicking quick release should start InformationQuickReleaseActivity. The test should also cover the detail screen's publish button passing its type through as RELEASE_TYPE.